Tapping a shop's address opens the route map, but the map never draws the route. No start or end markers appear, and the back button on that screen may not respond. The map the user sees should plot the route from their position to the shop, with a start marker showing the travel time, and should be released correctly when the screen closes.

Right now MapActivity calls setContentView(R.layout.activity_map) itself, looks up mapView, calls mapView.onCreate and wires img_back, all before super.onCreate. The base class probably sets the layout again and then calls initView. If so, the window ends up holding a fresh hierarchy. The MapView that got onCreate and the back button that got the listener belong to the discarded one. The map on screen never receives its create callback, so nothing renders, and later lifecycle calls reach the wrong instance. Rather than fight the base class by skipping or overriding its layout step, I'll let it own the layout. I'll keep the Bundle in a field and, inside initView, find the map and call mapView.onCreate on the view that is actually displayed. The back-button listener moves after super.onCreate.

One thing still needs a look: the resume, pause, save and destroy overrides must only run after initView, so mapView is set when they use it. The test should build the activity from the shop's intent with a fixed device position. It should wait for two screen markers, the first titled "起点：您的位置\n时长：6分钟", and clear the position afterwards.